The bookshelf test classes each carry their own near-identical copy of the seed builder. That builder puts the reader item in the menu, the given books in the user's GraphQL Books, and the aps download, books and contents entries in place. The copies differ only in small ways and drift apart as they change. I want one shared seed that every bookshelf test uses, so that fixture changes happen in one place.

BookshelfHostTest, BookDownloadsTest, BookshelfTest and BookshelfChecksTest each define a private seed() that starts from AppUnderTest.sampleSeed(). Each adds the menu-app-flutter entry with the "Livros" reader item and sets graphql.Books to the given edges. Each also fills the entries under $aps for books/custom/download, books and contents. The differences are small. The host test has no files and always uses an empty items list. The others take files as an Iterable or JsonArray, or as a raw JSON string in the checks test. The checks test also adds a "Conteúdos" content_search menu item. Everything else is copy-paste.

I'll put one top-level builder in the shared bookshelf steps file, next to freshShelfProcess. It takes the books as varargs, files as an Iterable<JsonElement> defaulting to empty, and a moreMenu string that is spliced after the reader item. Each class's seed() then becomes a one-line delegate. The checks test parses its files string to a JsonArray and passes its extra menu item through moreMenu. I prefer that over making the menu a list parameter, because it keeps that call site close to the old text. The shared file needs the gson imports and userEntries, and defines the aps prefix locally. Each class's own $aps and entries() helpers still exist for its other entries. The existing tests are the check: their seeds should come out the same as before.